When I post a comment, the comment screen closes the moment I tap send, before the server answers. The "评论成功" toast and a second finish then run on a screen that is already going away. The screen should stay open until the reply arrives and close only then.

Right now, when the text isn't empty, onClick calls getData(type) to start the request on a worker thread. It then clears sendContent, calls finish() and plays the leave_from_right transition straight away. The handler's success branch also calls finish() with the same transition once the reply comes, and a comment there admits the screen may already be finishing. The fix is to let the handler own closing. I'll drop the clear, the finish and the transition after getData, and leave a note that the handler closes the screen. I'm not clearing the text field, because the worker reads the fields and the screen goes away on success anyway. The stale comment in the handler goes too.

I still need to check what happens to the screen on a failed or missing reply. The test should assert that the activity is not finishing right after the send click, then wait for the "评论成功" toast, then assert that it is finishing.